The greenDAO master class for our schema refers to the library through short, unclear type names such as b_2, a_2 and f_2. It does not say which greenDAO class it extends or what kind of database its methods take, and one superclass has to be written out with its full package name because two of these names clash. It should use greenDAO's real public types so that it builds against the published library, reads clearly, and matches the DAO classes and the new app-wide session holder. Schema version 1 and all table create, drop and upgrade behaviour must stay exactly as they are.

Right now DaoMaster extends b_2 from the greenDAO root package. createAllTables, dropAllTables, newDevSession, the second constructor, OpenHelper.onCreate and DevOpenHelper.onUpgrade all take or hold an a_2. The SQLiteDatabase constructor wraps the platform database in f_2 and then delegates to the a_2 constructor. OpenHelper extends org.greenrobot.greendao.database.b_2, written out in full because the class already imports a b_2 from the root package. Nothing in these names says that one is the abstract master, one the database abstraction, one the standard wrapper and one the open helper. That is the whole problem. The logic is fine, but the types are unclear and do not line up with greenDAO's public API.

The fix I want is a plain switch to the library's own types. DaoMaster extends AbstractDaoMaster. Every a_2 parameter and local becomes Database. f_2 becomes StandardDatabase. OpenHelper extends DatabaseOpenHelper. Once the two b_2 names are gone there is no clash, so the fully qualified superclass turns into an ordinary import. I considered keeping the short names and adding comments to explain them. Java has no type aliases, though, and comments would not make the class build against the real library, so the clearer names are the better option.

The behaviour has to stay exactly the same. SCHEMA_VERSION stays 1 and is still passed to both the base class and OpenHelper. OpenHelper.onCreate still calls createAllTables with false, so an existing table still makes CREATE fail rather than being skipped. DevOpenHelper.onUpgrade still logs, drops every table with ifExists true, and then recreates the empty tables. newDevSession still builds a new DevOpenHelper on every call and wraps its writable database. The constructor still registers a config for each DAO. Leaving one out would still cause the NullPointerException in DaoSession's clone that the comment warns about.

This only works if the rest of the greenDAO layer moves with it. createAllTables and dropAllTables call ChatMessageDao, ChatQuestionDao and SpokenRecordDao's static createTable and dropTable, so those must accept Database now. SpokenRecordDao is being moved to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. ChatMessageDao, ChatQuestionDao and DaoSession probably need the same treatment, and I still need to check them. The new DaoManager builds a DaoMaster.DevOpenHelper, calls getWritableDb and passes the result to the Database constructor, so its signature has to match. Other parts of the app are also leaving their unclear names behind, such as BindingCommand and Action in the view models and Observable in ViewEvents. Those are separate edits, but they land together.

One case deserves care. Callers that build DaoMaster from a raw SQLiteDatabase must still reach the Database constructor through the StandardDatabase wrapper. Otherwise the two constructors stop sharing one path, and the comment above that constructor would be wrong.

A test should first confirm that the class compiles against the published greenDAO artifact. After that it should open a fresh database through DevOpenHelper, check that the chat message, chat question and spoken record tables exist, and get a non-null session with a working SpokenRecordDao. It should also move the helper through an upgrade and confirm that stored rows are gone and the tables are present again. Finally, it should call DaoManager.init twice and check that the second call leaves the first session in place.